Searches go wrong when a system name or barcode contains a backslash. A path-like system name such as "Dock\7" is not found by the barcode search. A barcode such as "SRCH\123" is not found when it is searched as one of several barcodes. Both values are stored correctly, so the search should return them exactly as they were sent.

When filling the temporary search tables fails, the error is only logged, and the search continues on incomplete data. That failure should reach the caller instead. An empty list of system names should not cause an error.

Today the temporary tables tmp_system_names and tmp_search_barcodes are filled by building an INSERT IGNORE statement with string concatenation. Each value is wrapped in single quotes, and the only escaping is doubling any single quote. The database is probably MySQL or MariaDB, where a backslash inside a string literal is an escape character by default. So "Dock\7" arrives as something other than what was stored, and the join against object.system_name, or the barcode match, silently misses. Quote doubling cannot fix this, and adding backslash escaping by hand would tie the code to one SQL mode. I will bind every value instead: generate placeholders :name0, :name1, … and :code0, :code1, … with IntStream, then call setParameter for each one. The driver then passes the value through unchanged.

There are two edge cases. The system-name insert runs without checking for an empty list, and an empty list produces "VALUES" with nothing after it, which is invalid SQL. I will guard it with an isEmpty check, as the barcode path already does with its null and empty check. Both catch blocks also swallow exceptions after logging. A failed insert then leaves an empty or partial temp table, and the search quietly returns too little. I will rethrow after logging so the failure reaches the caller. Each method's signature needs a look to confirm the rethrow compiles. Whatever calls these methods may also need to handle the exception.

In the query builder, buildOverMaxJoinQuery is currently appended only inside the inner block that also handles the conditions. I will move it out to just before the tmp_system_names join, so the over-max join is added every time that branch builds the system-name join, not only in the inner case. I should check that the partitionClauses it uses are defined at that scope and make sense when the inner block is skipped.

A test should pin down both paths with real backslashes. It should send an object whose system name is "Dock\7", find it through the barcode search, and assert that systemName comes back with its backslash intact. It should also send a barcode containing a backslash, search it with multipleBarcodes set to true, and assert exactly one hit whose barcode value equals the input.